The dashboard activity, like several other screens in the app, carries a lot of redundant code. It calls toString() on values that are already strings from optString, and it writes fully qualified class names such as android.support.v7.app.AlertDialog and android.os.Build where the short names would work. This clutter makes the response parsing and the version-update prompt harder to read and review. The goal is to tidy this up across the app with no change in what any screen does.

In MainActivity_Desh, both places that parse the server response read the first element of "result" and assign balance, latestAppVersion and appToken. Each optString call is followed by a toString() call, which is a no-op on a String. The update dialog declares its local as android.support.v7.app.AlertDialog, and hasPermissions compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M in full. None of this changes behaviour. It is noise that shows up as lint warnings and slows a reader down.

The fix is mechanical. I drop the redundant toString() calls and use the simple names AlertDialog and Build. The catch is that short names only compile when the right imports are present. I still need to check that AlertDialog resolves to the same support class as builder.create() returns, and not android.app.AlertDialog, and that Build is imported. If the framework AlertDialog is what gets imported, the assignment fails to compile, so I have to confirm the import list before shortening the name. Parsing behaviour stays the same. optString still returns an empty string for a missing key, and Double.parseDouble on that still throws into the existing catch, so latestAppVersion keeps its prior value as the comment describes.

The same pattern appears in other screens, such as ForgotActivity, FirstFragment, Torrent and Activity_PIN_CHECK, so I clean those up alongside this one. This work has no new logic to test. What matters is that the project builds and that a response with "amt", "appversion" and "ftoken" produces the same balance, version and token values as before.